In the entity edit screen, the override that fills the result intent after saving calls its arguments "menuActionToDo" and "forceChange". They actually carry an error message and a back-to-parent-list flag. Related base-class methods use vague names like str, z, bl and param. These misleading names should give way to ones that say what each value means, with no change in behavior.

In OpEntityActivity, prepareResult passes the error string and backToParentList into setupAfterSaveIntent. The base version stores the second argument as the "ErrorMessage" extra and the third as "BackToSelectedFormParentList". EntityEditActivity overrides it to add the entity "ID" and then calls super with the same values. Its parameter names suggest a menu action and a force flag, which is wrong and invites misuse. Java matches overrides by signature, not by parameter name, so renaming these to errorMessage and backToList changes nothing at runtime, and callers need no edits.

I'm giving the base class and OpSpinner the same treatment. In the base class, setLoading, setTouching, prepareResult and startDocument get descriptive names. In OpSpinner, the validation group and the error display control get descriptive names, and I'm dropping an unused TextView cast. Other subclasses that override setupAfterSaveIntent probably deserve a look for the same mislabeling. A test should check that the result intent still carries ID, ErrorMessage and BackToSelectedFormParentList with the same values as before.